The banner adapter bridge implements an interface whose name and method names don't say what they do. Each format's bridge reads differently, and the rewarded one uses opaque one-letter names. The ad formats should share one clearly named contract, so the format-neutral waterfall loader can drive any of them the same way.

BannerAdapterInvoker implements MediatedAdapterInvoker, with invalidateAdapter and loadAd methods. The class comment says it casts the untyped adapter and listener to the banner types and passes the raw maps through unchecked. The rewarded holder does the same job but implements an interface named lt0, with both methods named a. The waterfall loader needs to call one contract for every format: invalidate the previous adapter, then load the next with context, adapter, listener and the two extras maps. I'm converging on one interface, MediatedAdapterHandler, with invalidateAdapter and loadAdapter.

For the banner bridge, that means changing the import, the implements clause and the name loadAd to loadAdapter. The parameters and cast behaviour stay as they are. Renaming loadAdapter avoids confusion with the controllers' own loadAd(context, adResponse). Anything that still calls the old interface or its loadAd probably needs a look. A test should check that the loader reaches the banner adapter's load through loadAdapter, and that invalidateAdapter calls the adapter's invalidate.